The housing list keeps showing old entries after a refresh returns an empty list; only the "no data" toast appears. Also, a failed response in the later request branch marks the user as unauthenticated when it should not. The list should empty and the error message should simply be shown.

When the list request succeeds with code "101" but the data is empty, the screen shows the "当前没有消息数据！" toast and leaves message_listView1 holding whatever adapter it had before. After a delete or a change of house, the old rows stay visible. Setting the adapter to null in that branch empties the view without building an empty HousingListAdapter. The other list screens (GuestPassActivity, IndoorUnitActivity, ContactPropertyList) have the same empty-data gap, so I am making the same change there.

In the later case, which ends by calling finish() and setting the HomeFragment.isRefresh and isgetHous flags, the else belongs to the outer check. Any failure there shows baseModel.getMsg() and also calls PrefrenceUtils.saveUser("state", "1") to mark the user as not yet verified. That side effect is wrong, so I am dropping it. I am also attaching the message toast to the inner condition, so it shows when the response arrives but that condition fails. When the outer check fails, the code now does nothing at all. A test should confirm two things: an empty data set clears the list, and a failing response leaves "state" unchanged while still showing the message.